The next-buy list test covers only the signed-in path. It starts from a signed-in home, adds a book to "buy later" from its intro, checks the list, and removes the book. It never checks what a guest sees. A guest is someone who skipped the welcome screen. For a guest, the home's next-buy shelf should show a sign-in prompt instead of a list, and its button should open the sign-in screen. The test should also check that the next-buy page's title bar closes the page. Without these checks, a regression in the guest prompt or in closing the page would go unnoticed.

Today `aBookAddedFromItsIntroIsListedOpensAndIsRemoved` begins with `SignedIn.mainActivity()`. That helper finds the launcher activity and steps through screens until it reaches `MainActivity`, so the test only ever sees a signed-in home. Section 20, the next-buy `BookShelfFragment`, is only checked once it already holds a book. The snapshot "next-buy-home" captures the whole decor view. At the end, the page drops to its empty view and the test stops without leaving the page.

I want the guest state to come first, inside the same flow, because the guest's sign-in is a natural route into the signed-in session. The path is: launch `SplashActivity` from the package's launch intent, reach `WelcomeActivity`, and click `skip_button`. Then I build `MainActivity` from the intent the welcome started and go to the home tab. There I wait until section 20's `buyButton` is shown and its `recyclerView` is not. That is the shelf asking for a sign-in. Clicking the button should start `LoginActivity`, and I assert on the component's class name.

The sign-in then has to lead into the signed-in home. I could write a separate guest test and leave the signed-in test alone, but I would still need a way to continue from the login intent. That loop already lives in `SignedIn.mainActivity()`. So the helper gets an overload taking the `Intent` to start from. The old no-argument form resolves the launcher and delegates to it. Other tests keep calling the old form unchanged, and this test passes in the `signIn` intent.

One edge case needs care. The real sign-in ends on the splash, and its intent clears the task, so Android would end the guest's `MainActivity`. Robolectric does not do that for me. If the guest screen stayed alive, it would keep its fragments and shelf loads running next to the signed-in screen and could confuse later assertions. I keep the `ActivityController` and run pause, stop and destroy on it right after obtaining the signed-in main. There are timing issues too. The shelf fragment is attached asynchronously, so I wait for `findFragmentById(R.id.home_section_20)` before casting. After the button click I idle briefly with `SignedIn.idleFor(500)`, then wait for a started activity, because the click may post its start.

For the snapshots I'll save only the shelf's view: "next-buy-guest" for the prompt, and "next-buy-home" now cropped to the shelf as well. Whole-screen images change whenever other home sections change, while the shelf is what this test is about. That also makes the two images directly comparable.

Finally, the test should click the title bar text `book_list_title_next_buy` on `NextBuyBookActivity` and assert that the activity is finishing. The test as a whole then pins down four things: a guest sees the button and no list, the button opens `LoginActivity`, signing in leads on to the existing add/list/open/remove flow, and the title bar closes the page. I'll update the class comment to mention the guest's shelf. Other tests using `SignedIn.mainActivity()` should behave as before, but a quick run of them is still worth doing.